The promo banner carousel crashes with an ArithmeticException when it is given an empty banner list, because every position is mapped with a modulo by the banner count. With no banners it should simply show nothing, so screens without promotions do not crash.

PromoBannerAdapter reads list.size once into bannerCount and always reports Int.MAX_VALUE from getItemCount. It resolves each adapter position to a banner with position % bannerCount. When the list is empty, RecyclerView still asks for items, and the first modulo by zero throws. The comment on bannerCount even warns about this ArithmeticException. I could guard every modulo site, or return an empty placeholder view. But the cleanest fix is to stop RecyclerView from ever binding: when bannerCount is zero, getItemCount returns 0, so no position reaches the modulo code. The endless behaviour for one or more banners stays as it is.

Because bannerCount is captured at construction, an adapter built with an empty list stays empty even if the list fills later. That limitation already exists, and I am leaving it alone. I also need to update the KDoc comments, which now promise an empty carousel instead of an exception. Callers that scroll to a middle position probably need a look, since they may index into a zero-size adapter. A test should construct the adapter with an empty list and assert getItemCount is 0. It should also check that a non-empty list still reports Int.MAX_VALUE.